The auto-invest "learn more" screen renders its server-provided HTML through a separate formatting extension, while the new investments screens use one shared link-text formatter. Screen text with links should render and behave the same on every investments screen, so this screen needs to move to the shared formatter.

Today InvestmentsAutoInvestLearnMoreActivity takes the first line name of the "InvestmentsAutoInvestMoreInfoText" list item and passes it through the formatHtml extension from util, with the activity as context. A LinkMovementMethod then makes links in that HTML respond to taps. The new realign, realign-and-update and one-time-sell fragments all import util.LinkTextFormatter instead, so this screen would follow a different formatting path for the same kind of content. That risks link styling or handling drifting between screens.

I'll switch the call to LinkTextFormatter.format, passing the same string and this as context, and drop the formatHtml import. The lookup via ResourceQuery and the LinkMovementMethod setup stay as they are. I should check whether formatHtml has any other callers before anyone removes it. I also need to confirm that LinkTextFormatter.format accepts a possibly null or empty line name the way formatHtml did. A test should pin down that links in the learn-more text still render as tappable spans.